The older leave-request screen, Bady_send_leaveActivity, has no test. Nothing in the app opens it, so it can break without anyone seeing. We want coverage showing that, opened with a plain Intent, it lists the class teachers it gets from the server and validates its fields in order before sending. That lets anyone who changes or removes it see what it does now.

LeaveTest covers the leave flows that the app actually reaches, but the older form is only reachable by starting it directly with a plain Intent. When it opens, it asks the server for the teachers. Its send button probably checks each field in turn and shows a toast for the first one that fails: "内容不能为空" for empty content, then "老师不能为空" for no teacher, "请选择请假类型" for no leave type, and "请选择开始时间" for no start time. I will start it through screens.start and wait for the reply. Then I will press send after filling each field in turn, with the text, the teacher (picking the first choice, which should be "王老师" into Leave_type_textteacher), and the type ("事假" into Leave_type_text). After each press I assert the latest toast. That pins down both the teacher list from the server and the order of the checks.

I stop at the start-time check on purpose. Going further would reach the actual send, and that seems to call api 77 in an older shape than HomeModel reads. Asserting on that would fix a mismatch in place as if it were correct, so the doc comment points to the report instead. No production code changes, only this test.